Job 19 (a user applies for a guild through 运营入驻, it is approved, and the leader then sees the guild's talents) has no Robolectric coverage yet. Writing that test means switching between accounts. Today that sign-out/password-login sequence is written out inline in ShowcaseTest, so it would have to be copied. Separately, the image picker step in BloggerTest's helpers sometimes ignores its tap when another test ran earlier in the same JVM. That makes later tests fail for reasons unrelated to what they check. Both need fixing so multi-account flows like the guild test run reliably.

ShowcaseTest carries a private-ish signOut in its companion, which logs out of EMClient and clears the token with UserUtil.setToken(""). It also spells out the password login inline: LoginTest.toLogin, tap login_password_bt, type the phone into phone_number2 and "pass1234" into smsmcode_code_input2, tick protocol_cb2, tap 登录, then wait until follow() is MainActivity. The new guild test needs exactly this to go from the talent account back to the leader. BloggerTest's companion is already the shared toolbox that other tests import (shown, fill, press, mine, addImage), so I'll move signOut there and wrap the login sequence as signIn(phone) next to it. ShowcaseTest then imports both, and its now-unused click, type and MainActivity imports go away.

The picker problem comes from DoubleUtils in the PictureSelector library. It drops a click that lands within 600 ms of the previous one, measured by the clock, and keeps that last time in a static field, lastClickTime. Robolectric restarts its clock for every test but doesn't reset library statics. A tap from an earlier test can therefore leave lastClickTime ahead of the new clock, and the first grid tap in the next test looks like a double click and is ignored. Adding a long idle won't help reliably, because the stale value can be arbitrarily far ahead. Resetting the field to 0L through ReflectionHelpers.setStaticField right before performClick is direct and independent of test order. I'll leave a comment so the reflection isn't mistaken for noise.

In the guild flow, the "already under review" error would show as the object's toString, since onError toasts it.toString(). In ApplyCreatGuildViewModel the onError should toast it.msg instead. GuildTest pins that down by asserting the toast equals "您的申请正在审核中". It also checks the guild name, the 分成比例:30% row, and that tapping the talent's ID opens UserDetailActivity with the matching userId.